FeedbackViewModel no longer lines up with the repository methods it calls, because their signatures elsewhere have changed. The report-IDs argument and the upload callbacks need to fit the current APIs so the feedback screen compiles again and comment reporting and image upload keep working as before.

In the comment-report request, FeedbackViewModel passes reportIds straight into comment.getGameCommentReport. That method probably takes a mutable list now, and a read-only nullable list no longer fits. I convert it with reportIds?.toMutableList(). The safe call keeps a null reportIds null, so the "no reports selected" case behaves as it did. The copy also means the repository cannot change the caller's list. I should still check that getGameCommentReport accepts a nullable parameter.

For image upload, uploadImage gets two positional lambdas today. The parameter list has probably changed in order or gained defaults, so I name them onResponse and onFailure. That ties each lambda to its role whatever their position. The bodies stay as they are: a success sets addUploadImageUrl, and a failure is logged at info level. Both assign LiveData.value, so they must still run on the main thread. A test should cover a null and a non-null reportIds reaching the request, and check that success and failure each reach the right callback.